When a help article opens in the in-app web page and links to a PDF, tapping that link on a phone with no app that can open PDFs should not crash the app. The page should stay where it is. Help articles often link to PDF guides, and a crash here takes the user out of the help section entirely.

The help flow opens a type-4 article in WebViewsActivity, and its X5WebView loads the article's infoPage URL. When a link inside the page points at a PDF, the web view client probably hands it to an external app with an intent. Right now nothing checks whether any activity can resolve that intent. On a device with no PDF viewer, startActivity fails and the app goes down. The fix belongs in the web view client's shouldOverrideUrlLoading. It should resolve the intent, or catch the failure, and if nothing can handle the link it should still report that the URL was handled, so the page stays on the article. I prefer this over letting the WebView load the PDF itself, because the WebView cannot render it and would leave a blank page.

For the test in MineHelpActivityTest, I turn on checkActivities in the shadow application so Robolectric throws when no activity matches, just as a real device would. Then I take the underlying WebView from the X5WebView and call its client's shouldOverrideUrlLoading with a PDF URL. The call must return true without throwing. After that, the back button must still finish the help page.